On the scan screen, the speaker button for the detected text has two problems. First, it stays hidden for languages the text-to-speech engine can speak whenever the engine reports a country or variant match rather than a plain language match. Second, after the user shares the recognized text and comes back, the speaker no longer speaks, because the engine was shut down when the screen paused and is never brought back. The speaker should appear for any available form of the language and should keep working after a return from another app. The scan test should cover both cases.

In FragmentDetect, the init listener shows speakerButton only when isLanguageAvailable returns exactly LANG_AVAILABLE. An engine that reports LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE for the selected source locale therefore hides the speaker, even though those results mean the language is supported more precisely. Separately, onPause stops the engine and shuts it down but leaves the field pointing at the dead instance. When the fragment resumes, for example after the share chooser closes, nothing rebuilds the engine, so tapping the speaker goes to a shut-down engine.

For availability, I widen the check to anything at or above LANG_AVAILABLE. The country and variant codes are larger positive values, and the missing or unsupported results are negative, so a single greater-or-equal comparison captures "some form is available" without listing each constant. For the lifecycle, I set tts to null after shutdown in onPause, and add an onResume that calls resetTts when tts is null. I keep the shutdown in onPause rather than moving it to onDestroy. Releasing the engine while the user is in another app is reasonable, and the null check lets onResume rebuild only when needed. That null check also matters on the first resume, because the engine may already have been created by then and must not be built twice. I still need to confirm where resetTts is first called.

These fixes sit alongside several unrelated robustness fixes elsewhere. There are error toasts for failed translation and speech requests, MediaPlayer release in SpeechAsync, closing non-successful OkHttp responses, and HistoryFragment tracking its restored instance. None of them touch the scan test, though HistoryRowTest gains its own checks.

For ScanTest, the existing test registers Locale.US, which the shadow engine probably reports in a way that passed the old strict check. I switch it to Locale.ENGLISH, which the engine reports as LANG_COUNTRY_VAR_AVAILABLE, so the test pins down that a non-exact availability result still shows the speaker. To exercise the resume path, I keep the ActivityController from building CameraActivity in a field instead of only the activity, so the test can drive the lifecycle.

After the share click, the test calls pause().resume() on the controller. It then picks up the latest TextToSpeech instance, which should be a new one built on resume, and fires its init listener with SUCCESS. Finally it clicks the speaker and asserts that the last spoken text is " Hello world". If the engine were not rebuilt, the last instance would be the shut-down one and speaking would not reach it.